The parameter names in the game-list request methods are misspelled. In MyRecentlyGame.loadGames it is "categroyId", and in MyGameHome.requestGameList it is "tyep". The typos make the code harder to read and search. The names should be spelled correctly, and the request sent to the server must not change.

Today `loadGames` takes an int named `categroyId`. It clears the shared `stringMap` and puts it in as the "type" value, along with the page index and page size, before calling `helper.get` on `ApiUrls.gameListUrl`. The name is simply misspelled. `requestGameList` in `MyGameHome` has the same kind of typo, `tyep`, and uses it the same way for the "type" key. I am renaming both to `categoryId` and `type`. A parameter name is local, so callers and the query keys are untouched and the request stays the same.

The one thing to watch is that every use inside each method body gets renamed. A missed reference would fail to compile, so this can't slip through silently. The map keys "type", "page" and "length" must stay exactly as they are, because they are what the server sees. I'm not changing any behaviour, so no new test is needed. At most, an existing request test should still show the same "type" value being sent.